The customer chatroom screen still reads its session state and calls its helpers through the old group-chat manager and analytics helper. Other screens, including the splash screen that signs the user in, now read and write that state through the shared chats manager and utility class. So the chatroom can build its MQTT topic, decide which messages are the user's own, and read the share-link host from a different place than the one the splash screen filled in. The chatroom should read all of this from the same shared source, with scrolling, keyboard handling and analytics labels unchanged.

Right now the chatroom fragment goes through `GroupChatManager.current()` for everything that depends on the session. That covers the app host for the product share link, whether MQTT is on, the project and user ids that make up the `customer_chat/<project>/<user>` topic, the GA prefix, the host activity, and the host fragment manager. Separately, it sends label joining, scroll-to-bottom, keyboard detection, the scroll button, and logo URL resizing through `AnalyticsHelper`.

The splash fragment now sets `user`, `token`, `userId`, `tokenUserId` and `systemCode` on `ChatsManager.getInstance()`. The MQTT JWT collector also keys its stored tokens by `ChatsManager.getInstance().userId`. If the chatroom keeps reading the old manager, it can subscribe to a topic for the wrong user. It can also misjudge `userId != chatroomProject.getUserId()` in the NEW_DIALOGUE handler, which decides whether an incoming message jumps the list to the bottom or only shows the send icon. So the fix is to read from the shared instance everywhere, not to keep both managers in step.

Most of the mapping is name-for-name. `isMqttEnabled`, `getProjectId`, `getUserId` and `getGaPrefix` keep their names on `ChatsManager`. `getChatsSettings()?.appHost` becomes the `settings` property, `getActivityReference()` becomes `activityRef`, and the fragment manager lookup becomes `getValidFragmentManagerRef()`. On the helper side, `buildEventLabel` becomes `Util.joinLabels`, which the notification and leave/delete callbacks already use. `isKeyboardVisible` becomes `isImeVisible`, `updateScrollButton` becomes `updateScrollButtonVisibility`, `observeKeyboard` becomes `attachTouchListeners`, `resizeImageUrl` becomes `addVersionToCdnUrl`, and `scrollToPosition` becomes `scrollToItemCentered`. A thin adapter that forwards the old names to the new ones would also work, but it keeps two entry points alive, and that is exactly what causes the drift. The other screens have already moved, so a direct switch is cleaner.

A few things need care. The names `addVersionToCdnUrl` and `scrollToItemCentered` suggest behaviour that may not match the old resize and plain scroll-to-position. I need to confirm that the logo still arrives at 32dp and that a restored scroll position still lands where the user left it. The global layout listener still calls `AnalyticsHelper.getKeyboardHeight`. Once I drop the `AnalyticsHelper` import, I have to check that this call still resolves, or give it a matching replacement. The back-stack lookup keeps its `?.` chain, but `getBackStackEntryAt(0)` still throws on an empty stack, and the "valid" ref may return null in more cases than before. The TokenRequester cast on `activityRef` keeps its null and type checks.

Beyond this file, I need to find every remaining caller of `GroupChatManager` and `AnalyticsHelper` in the module and move them as well. Where nothing is left, the old classes can go. The `GroupChatManager` import has to leave every file that no longer uses it.

Tests should pin down four things. First, the topic string is built from the project and user ids on `ChatsManager` after the splash flow sets them. Second, a NEW_DIALOGUE from the current user scrolls to the bottom, while one from someone else is skipped when newer pages are pending. Third, the GA labels for the camera, quick-access and SKU-send events come out exactly as before, including when the store code or name is null. I probably need to check that `joinLabels` handles nulls the way `buildEventLabel` did. Fourth, the share link still uses the configured `appHost`.